Text in the settings area is drawn through a generically named styled-text helper, spread across many screens. Every one of these labels should go through a single text composable whose name says it handles localized UI text, with no visible change.

Right now this label calls SettingsComponents.StyledText with the text, a color, a font weight, a bodySmall-based style at 14 sp, the composer and three trailing int arguments. The same helper is called from SubscriptionScreen, PriceNoticeContent, TextLabelContent, SettingsScreenContent (the "Выйти из аккаунта" label), LabelledTextContent, SiteScreenContent, LabelContent and ButtonContent. What I want is a name that says what the helper is for, and I want it the same at every call site.

I will point each call at SettingsComponents.LocalizedText and leave every argument as it is, including the trailing ints, which probably encode Compose change and default state. So LocalizedText must take exactly the same parameter list in the same order, or those masks will be read wrong. I could keep StyledText as an alias, but two names for one thing is what I am trying to remove, so every caller switches. Any StyledText call left in other files still needs a look. A test should check that the labels still render with the same text, color, weight, style and line limits as before.